The screens' list adapters rely on a home-grown copy of the adapter-delegates scheme, kept in our own unnamed package. We want the real hannesdorfmann AdapterDelegates library to drive them instead, so there is less in-house code to maintain. The shop test that reads the product titles off a screen's list must keep working after the move.

Today ShopTest reads the shown product titles by finding the top fragment's recyclerView, casting its adapter to unnamed.AdapterData and iterating getItems(), keeping the items that are ProductShort. AdapterData is our own class: a RecyclerView.Adapter holding an AsyncListDiffer and a hand-written AdapterDelegatesManager. Elsewhere in this move, AdapterData becomes a Kotlin typealias for the library's AsyncListDifferDelegationAdapter<Any>, and DelegatesAdapter now extends the library's ListDelegationAdapter.

A Kotlin typealias cannot be referenced from Java, so the cast in the test can no longer name AdapterData. I point it straight at AsyncListDifferDelegationAdapter<?> and import that in place of the old class. The library's getItems() still returns the differ's current list, so the loop and the ProductShort filter need no change. The test should still pin down that the titles shown on the search and favourites screens come back, and that a missing view or adapter yields an empty list. I should also check whether any other Java test casts to AdapterData and needs the same fix.